The standard episode feed reports the wrong root identifier. For exposure tracking, like and unlike, follow and unfollow, and the target passed further down the fragment, it sends the series' `seriesId` where the analytics and server calls expect the root id. The template type is also looked up from that value. As a result, stats and like/follow actions get attributed to the wrong root, and the template mapping can come out wrong. These calls should carry the series' root id. The fragment should also keep compiling against the current `EpisodeAdapter` like/follow listener callbacks and the current `LikeModel` signatures.

Today the fragment reads `series?.seriesId` whenever it needs a root identifier. That happens when it counts exposure through `exposureTracker.countVideoIds`, when it resolves `RootTemplateMapper.getType`, and when it passes the first argument to `likeModel.addLike`/`removeLike` and `followModel.addFollow`/`removeFollow`. It also builds the first field of the `InnerTarget` this way. In `LikeModel` that first parameter is named `rootId`, and its third slot, after the category, is `seriesId`, which the fragment already fills from `series?.id`. So the fragment is passing a series-level value into a root-level slot. The series bean has a `rootId` field, and that is the value that belongs there.

The fix is to read `series?.rootId` at every one of those sites. I am not renaming parameters or remapping values inside the models, because that would blur the meaning for other callers. The fragment is simply reading the wrong field. The local variable `seriesId` near the exposure code is a misleading name once it holds the root id. I'm keeping it for now to keep this change small, but it's worth renaming later.

Two other things have to line up. The anonymous listeners implement `EpisodeAdapter.LikeListener` and `FollowListener`, and their callbacks here are named `onLikeClick` and `onFollowClick`. I'll switch them to `onLike` and `onFollow`, which I believe match the adapter's current interface. That still needs a look, because a name that doesn't match will fail to compile as an override. Also, every argument the fragment passes to the like calls is a nullable chain like `data.series?.rootId` and `data.episode?.id`. `LikeModel.addLike`, `removeLike` and `reportLikeEvent` therefore need to take nullable `String?` parameters. That means checking what the event content setters and the request body do with a null. The `followModel` calls receive the same nullable values, so their signatures should be checked as well.

Edge cases: when a bean has no series, or the series has a null `rootId`, the calls now carry null rather than failing to compile. `RootTemplateMapper.getType(null)` should probably fall back to a default type, and I should confirm that it does. A test should check that a like, an unlike, a follow and an exposure on a given position each report that item's `series.rootId` as the root and `series.id` as the series. It should also check that `getType` receives the root id.